Null checks across the codebase go through several separate project-local helper classes that duplicate what the Kotlin runtime already provides. The null-metadata-list check in the talk converter is one of them. All such checks should use the Kotlin runtime's standard helpers, so there is one consistent behaviour.

In TalkConverter, when a structured metadata list is present, the code reads info.getMetaDataList() again and passes the result to ObjectChecks.checkNotNullValue with an empty message. It does this before converting the list with CollectionConversions.toList and serialising it through the lazily held Gson. The purpose is to fail early, before any JSON is built or set on the talk. Other classes do the same job through ObjectChecks, ParamChecks, RuntimeChecks and NullChecks. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNull for values, checkNotNullParameter in place of ParamChecks.checkParameter, and areEqual for equality. Adding a further wrapper of our own would only keep the duplication.

The call stays in the same position, so a null list still stops the conversion before toList runs and before setMetaData is called. I still need to confirm that the old helper threw the same exception type as Intrinsics.checkNotNull, so that callers relying on it are unaffected. This file needs only the Intrinsics import. Once the other call sites are moved, the old helper classes may be unused; I should check for remaining callers before removing them. A test should check two cases. A converter given a null second read of the list should throw and leave the metadata unset. A non-null list should still produce the same JSON string.